Several spots in the events and contacts screens declare a local variable only to overwrite or use it once on the very next line. This makes the code noisier than it needs to be and trips static-analysis warnings about redundant assignments. Tidy these spots up without changing behaviour.

In the delete-success handler of EventsActivity, deleteUri is first declared as null and then immediately reassigned from ContentUris.withAppendedId using CalendarContract.Events.CONTENT_URI and the parsed removeId. The null initializer is never read, so it is a redundant assignment that linters flag. I am folding the declaration and the real assignment into one statement. The surrounding try block stays as it is, so a NumberFormatException from Long.parseLong is still caught there, and the delete call and its log line behave the same.

The same pattern shows up in the onCreateViewHolder methods of EventsAdapter and ContactAdapter. There a LayoutInflater local is used only once, so I am chaining LayoutInflater.from(...).inflate directly. I considered a shared helper, but it would add indirection for a one-liner. No behaviour changes, so no new test is needed. Existing flows that delete an event and show the list rows should still work as before.